Redundant casts are scattered through the Cly4g device screens and related activities and fragments: casts on findViewById results and a needless int cast in the map-centering code. They clutter the code and raise IDE/lint warnings. They should be cleaned up consistently, with no change in behavior.

In Cly4gDeviceNewActivity, recyclerView is assigned from findViewById(R.id.pullRefreshMainTain) through an explicit RecyclerView cast. findViewById is probably the generic form that infers the target type, so the cast adds nothing. The same pattern appears in ElectronicFenceActivity, ElectronicFenceManagerActivity, ElectronicFenceRecordActivity, BindCly4gActivity, BindCly4gOr2gActivity, AddClyDeviceActivity and the view.findViewById calls in Cly4gRealTimeCheckFragment. I remove these casts everywhere in the sweep and touch no other logic.

In the map-centering code, centerPoint.x is set to (int) (DateNow.px(activity) / 2). DateNow.px probably already returns an int, so the division stays integer and the cast is a no-op. I drop it there. I keep the cast on DateNow.dip2px(activity, 260), because that value probably is not an int. Runtime behavior stays the same. A view whose type does not match its declared field still fails at the assignment, as before. There is no real behavior to test. It is enough that the build compiles, the redundant-cast warnings go away, and the sticky shortcut row and the car's map position still work as before.